When a lesson is reopened and 下载练习 is tapped while the page is still asking the server, the server's answer brings the button back. A second tap then starts the same package download again. Instead, it should say a download is already running (已有任务在下载,请等待).

When the download starts, this method builds a ZipDownloadTask, starts it, hides mBtnDown and schedules progress checks. It only keeps the task in a local variable, so downloadTask stays unset. The refusal that shows 已有任务在下载,请等待 probably keys off downloadTask, so it never fires here. When the server's answer makes the button show again, a second tap goes straight into a new download of the same URL. The fix is to store the task in downloadTask as soon as it is created, before start, so the field is already set when the first progress check runs. I prefer that to disabling the button, because the answer handling can show the button again at any time.

When the answer does not match and the code calls updateDownloadUi(false) and reportMismatch, the running download no longer counts. I clear downloadTask there so that a later tap is not refused forever. Whether that branch also stops the old task still needs a look. A test should stall the detail call and the package file. It should tap, release the answer, wait for mBtnDown to show, tap again, and expect the toast.